The input handling code has redundant noise that makes it harder to read: boolean checks on the mouse buttons, the touch-area test and the key state array compare explicitly against true, and the previous-slot calculation for the key trace ring has an extra cast. Tidy this up so the code reads naturally, with mouse, touch and key behaviour left exactly as it is today.

Today `MouseUpdate` tests `mouseLbutton == true` and `mouseRbutton == true`, the touch block tests `CheckMouseArea(...) == true`, and the key loop tests `inkey[i_cnt] == true`. Each of these is already a boolean, so comparing to true adds nothing and only invites someone to misread or mistype it as an assignment. I write the plain condition instead. The trigger cursor is computed as `(short)(((short)(KeyStatusTraceCursor-1)) & 31)`. The inner cast is pointless. The `& 31` keeps only the low five bits, and narrowing to 16 bits never touches those bits. So masking the int result of `KeyStatusTraceCursor-1` gives the same value for every cursor, including 0, where -1 & 31 still yields 31 as the comment says. I keep the outer cast because the target is assigned as a short.

This is purely a readability change, so nothing else depends on it. The other files in the same sweep probably get similar cleanups, and each of those needs its own check that nothing changes. A test should pin down that the left-button count increments while the button is held and resets to 0 on release. It should check that the right-button count only increments. It should check that touch state is copied only inside the area. Finally, it should check that a trace cursor of 0 yields a trigger cursor of 31, while other cursors yield cursor minus one.